The shop feature registers itself with EnhancedFeatures using a bare number, 3, as its service ID. Nothing at the call site says which service that is, and it can silently drift from the shop ID used elsewhere. The registration should plainly reference the shop's shared service identifier.

In the EnhancedShop constructor, after grabbing the context, I call mEnhancedFeatures.registerFeature(3, enhancedFeatureInterface). The comment there stresses that this registration happens once and ties deregistration to the teardown in onDeregister. That makes the ID important, and right now it is a magic literal. EasySignUpInterface probably already holds the service ID constants, and its SERVICE_ID_SHOP is the shop's identifier. I'll switch the call to that constant and add the import. I won't add a private constant in EnhancedShop, because that would just create a second copy that can drift.

I still need to confirm that SERVICE_ID_SHOP really equals 3. If it does, behavior doesn't change at all. If it doesn't, this turns into a real behavior change and needs its own look. It's probably also worth checking whether other places in the class, such as the deregistration path, use a literal 3 that should point at the same constant. A test could register through the shop, then assert that the ID passed to registerFeature equals EasySignUpInterface.SERVICE_ID_SHOP.